Several data-binding classes key views such as line1, line3, title, icon and bottom by ids from library R classes like androidx.media.R and androidx.legacy.v4.R. They should use the app's own R ids instead, so the bindings stop depending on those libraries' resources and keep matching the layouts.

Right now the static sViewsWithIds blocks mix the app's ids with ids taken from other R classes. In this binding, slot 21 uses androidx.media.R.id.line3 and slot 30 uses androidx.media.R.id.icon, while every other entry uses the app's R. If the media library stops exporting those ids, or they change, these classes break or look up the wrong view. I switch the keys to com.raldavik.townew.R.id.line3 and com.raldavik.townew.R.id.icon. I write out the full package, as DialogFragCommentBindingImpl already does, so nobody misreads them as library ids. The slot numbers stay as they are.

The same edit is needed in the other bindings that use line1, title, icon and bottom, and in their comments that still say "androidx.media". I still need to check that the app's R actually declares these ids and that each layout uses them. Otherwise the build fails or the lookup finds no view. A test should inflate each layout and confirm that the view in each of these slots is not null and has the expected type. ItemMemberWelfare, for example, casts its icon view to TextView.